Removing the access log can report success while deleting nothing. When Firebase Analytics gives back no app instance id, no deletion request is sent, yet the analytics opt-out is still stored and the completion dialog appears. The user is told their data is gone when it is not. A missing id should count as a failure: show the removal error dialog, send nothing and leave the opt-out setting unchanged. Separately, after a successful removal the close button stays disabled, so the user cannot leave the screen normally. It should work again once the removal finishes.

In `AnalyticsProviderImpl`, the app instance id arrives through a success listener. If the id is null, the code emits nothing and still calls `onComplete`. Downstream, `RemoveAccessLogViewModel` treats the stream as a delete that went through. It stores the opt-out with `setAnalyticsOptout(enabled = true)` and calls `emitComplete`, so the user gets the completion dialog with no request ever sent. The comment there says the opt-out is stored only after the delete completes, but an empty completion passes that guard.

The fix belongs at the source. A null id becomes `onError` with an `IllegalStateException` that explains the cause, and the listener returns right away so `onComplete` never follows. I prefer this to filtering for emptiness in the view model. The provider is the one place that knows the id was missing, and the view model's existing failure path presumably already shows `ERROR_REMOVE_ACCESS_LOG` and skips the opt-out. I still need to check that the close button is re-enabled on that error path too.

The success path disables the close button while the removal runs and never restores it. Setting `loadingState` back to true right before `emitComplete` brings it back. I set it after the opt-out is stored so the order matches the flow.

The current test is weak. It compares the number of `/firebase/data-deletions` entries in the backend log with `ShellRoutes.deletedIds.size`. On a host without Play services both are zero, so it passes whether or not anything was deleted. I want a Robolectric shadow of `FirebaseAnalytics` that hands back a real app instance id. Then the success test can assert that `deletedIds` is exactly the set holding that id, that `clearButton` is enabled again, that the opt-out is stored, and that the completion dialog is showing. The unused `backend` accessor goes away with the old assertion. I still need to confirm the shadow is registered wherever these tests pick up their shadows.

The second test pins down the bug. It clears `deletedIds`, sets the shadow's id to null, confirms the removal, and expects three things: the error dialog, no deletion ids, and the opt-out still false. One edge case matters here. Firebase Analytics is a single instance for the whole JVM, so the test must restore the previous id afterwards or later tests would see a null id. I restore it right after idling and before the assertions, so a failed assertion cannot leave the shared instance broken.